When a cached image is already at thumbnail size, the thumbnail becomes unusable. The decoded source gets recycled in cleanup even though the same bitmap is kept as the in-memory thumbnail. Such images should keep a valid thumbnail instead of a recycled one.

In both thumbnail paths of ImageCacheRef, the finally block recycles `source` whenever it is non-null. The intent is to free the full-size bitmap and keep only the scaled `bitmap`. But when the image is already small enough, the scaling step probably hands back the same object, so `source` and `bitmap` are one reference. Recycling it then destroys the thumbnail we just stored, and any later draw fails on a recycled bitmap.

The narrowest fix is to recycle only when `source != bitmap`, using a reference comparison in both finally blocks. The alternative of always copying into a fresh bitmap would allocate for nothing. The failure cases still work: if scaling throws or leaves `bitmap` unset, the two references differ and `source` is still freed. The scaling call and any other recycle sites still need a look to confirm the same-instance return. A test should load an image at or below thumbnail size and assert the held thumbnail is not recycled. It should also check that a larger image still has its source recycled.